In BasicItemActivity, the branch that tells child view controllers an item has changed builds its CartAction in a variable called pickupAction. It has nothing to do with pickup, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

Inside the message handler, the branch that sends an "ItemUpdate" builds a CartAction, puts "Type" = "Update" and "Value" = itemUpdateNotify into its data, and passes it to dispatchToChildren("ItemUpdate", ...). The local variable is named pickupAction, probably left over from copied code. Someone reading this branch might think it relates to pickup handling when it only carries an item update notice. I'll rename it to itemUpdateAction, which matches the event name and the comment above it.

This is a rename of a local variable only, so the scope is just those few lines. The data keys, the values, the dispatch name and the separate "Action" branch all stay exactly as they are. Nothing outside the method can see the name, so no other file needs to change. A test, if any exists, should still show that children receive "ItemUpdate" with Type "Update" and Value set to itemUpdateNotify. It should pass unchanged.